On the repair screen, a user taps the first photo slot and chooses the camera. If Android destroys and rebuilds the repair screen while the camera app is open, which is common on low-memory phones, the photo is lost. When the user returns, nothing is attached and the next photo slot does not appear, so the picture has to be taken again. A photo taken with the camera should always reach the screen, whether or not the screen was recreated in the meantime. The fix also needs a regression test covering that recreation path.

Today the camera intent in RepairActivity gets its EXTRA_OUTPUT from a MediaStore insert whose DATA column points at cameraFile. When the result comes back, onActivityResult reads the photo from cameraFile. That field lives only on the activity instance and is set by prepareCameraFile before the photo menu appears. After a recreation, the new instance has either no cameraFile or, probably, a freshly chosen one. So it looks at a file the camera never wrote, and the second slot never becomes visible.

I'll keep the target file across recreation by saving cameraFile in the state bundle, only when it is non-null, so screens that never opened the camera are unaffected. On restore, onCreate passes savedInstanceState to prepareCameraFile so the same file comes back. I'm also dropping the MediaStore-with-DATA route for a FileProvider Uri on cameraFile, with FLAG_GRANT_WRITE_URI_PERMISSION. Writing through a MediaStore entry doesn't dependably put the bytes at the DATA path. A FileProvider Uri maps straight to our file, so whatever the camera writes through it is exactly what onActivityResult reads. The ContentValues import goes away. The manifest still needs a provider under packageName plus ".fileprovider", with paths covering the image folder, and that needs a look.

The test has to behave like a fresh process. RepairActivity's static imageDir is set by reflection to the run's external storage. Then the test opens the hub, taps the build-report entry, and drives RepairActivity through an ActivityController so it can call recreate. It taps iv_repair_one, picks btn_camera, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then plays the camera's part by writing a small JPEG through the content resolver to the EXTRA_OUTPUT Uri.

After recreate, the test calls onActivityResult with request code 101 and RESULT_OK on the new instance, then asserts that iv_repair_two is visible. That pins down both halves. The bytes must land where the activity reads them, and the target file must survive recreation.